The device management screen does not reliably get its Refresher view model or show its state. It builds the view model through a screen-specific factory and reads state from a holder snapshot rather than the view model's state flow. The settings content lambda is given one state type but reads it as another. The remove-device dialog also needs its confirm and dismiss buttons wired to the view model. The screen should get a Hilt-injected Refresher, recompose as the state flow emits, and have the dialog buttons call the view model's confirm and dismiss handlers.

Today the device management composable in UiHelpers takes the ViewModelStoreOwner from LocalViewModelStoreOwner. It then gets a ScreenViewModelFactory from ResultUtils.createViewModelFactory and passes it to viewModel() for Refresher. State comes from ScreenScaffolds.collectAsState on resolvedViewModel.stateHolder.currentState(), which returns a MutableValueState. That value goes into SettingsScreenLambda, whose constructor takes a MutableValueState. Its kind-1 branch, though, casts the stored state to Lazy. The two types don't agree, so the content probably fails when it reads the state. Reading a current-state snapshot also seems unlikely to keep the UI in step with later emissions.

I want the factory to come from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), so that Refresher is built with its injected dependencies. The creation extras stay as they are: the owner's defaults when it implements HasDefaultViewModelProviderFactory, and Empty otherwise. For state I'll use the standard SnapshotStateKt.collectAsState on resolvedViewModel.stateFlow, with no explicit context and the default mask. That gives a Compose State, which recomposes on each emission. I could keep the screen-specific helpers and only fix the cast, but that keeps two parallel mechanisms, and the stateHolder path would stay a snapshot rather than a subscription. So SettingsScreenLambda has to take androidx.compose.runtime.State in its constructor and cast to that same type in case 1. ContinuationTask3 also receives uiState. Its expected type still needs a look so it doesn't make the same mismatched cast.

The remove dialog's confirm and dismiss are bound references to the view model. I'll add a nested DeferredAction in UiHelpers that extends AdaptedFunctionReference and implements Callback0. It is separate from a top-level class of the same name, so the nested one must be the one referenced here. It keeps the method name from its constructor. Its invoke() calls onConfirmRemoveDeviceClick when that is the name and onDismissRemoveDialog otherwise. The edge case is that any other name falls through to dismiss. That is acceptable only because these two references are the only ones built this way. If a third reference is added, the dispatch has to change.

Tests should check four things. The composable resolves Refresher through the Hilt factory. A new value on stateFlow shows up in the rendered content without a ClassCastException in SettingsScreenLambda. The dialog's confirm calls onConfirmRemoveDeviceClick exactly once, and dismiss calls onDismissRemoveDialog, with each invocation returning that method's result.